When a group chat that holds several pictures not yet on the device is opened for the first time, the pictures can land in the wrong rows. One row may show another message's picture, or two rows may show the same one. Each picture should appear in the row of its own message once its download finishes, even when rows are reused while the files are still arriving. The user must be able to trust which message carries which picture.

When the picture file is missing, ImageMessageHolder starts a download with bean.downloadImage(path, ...). In onSuccess it posts a Glide load of that path into contentImage, and it does this unconditionally. The holder is a RecyclerView view holder, so by the time the download finishes, the same contentImage may already be bound to a different message. The late callback then draws the old message's file over the new one. On a first opening every picture is downloading at once, and rebinding happens often, so the mix-up is easy to hit.

The fix I want is for the holder to remember which picture it is currently waiting for. I'll keep a field, downloadUrl, that is reset to null at the start of each bind and set to bean.getUrl() just before the download starts. Inside the posted runnable, the callback draws only when its url equals downloadUrl. Resetting to null matters: a row rebound to a message whose file already exists must not be overwritten by a download it started earlier. I compare inside the posted block, on the main thread, so the check and the bind happen in the same order. I could compare paths, or tag the view, but the url is already handed to the callback and identifies the fetch. One caveat: two messages with the same url would match, but that would draw the identical picture anyway.

A test should post pictures of three distinct colours into a fresh group and open it with all three rows visible. It should wait until every file exists and is no longer downloading. Then it should check that each row's Glide target model is the file whose bytes match its own message, in order.